The forum admin's checked-state listener still imports widgets from the old client.ui.toolkit.widget package and expects an ItemPicker. The toolkit now lives under client.gui.toolkit.widget, and the admin panel feeds it a RadioGroup. The listener should compile and work against the relocated toolkit.

Right now CheckedStateListener imports Component, FormButton and ItemPicker from com.wellevel.client.ui.toolkit.widget. Its valueSource field and constructor parameter are typed as ItemPicker. The widgets are moving to com.wellevel.client.gui.toolkit.widget, so these imports will break. Its sibling MoveActionListener in the same package is being moved to the gui package as well, with its value source typed as a RadioGroup. This listener should stay consistent with it. I could keep an ItemPicker, but the admin panel wants to hand a RadioGroup to both listeners. So I change the field type and the constructor parameter type together.

The body probably reads the selection from valueSource, so I still need to confirm that RadioGroup offers the same accessor that ItemPicker did. I also need to check that the call sites in ForumAdminPanel pass a RadioGroup. There is no new behaviour here. A compile check plus a test that toggling the group updates checkBox's enabled state is enough.